The snap-up list's floating control behaves differently depending on scroll state. While the list is moving, it should show the "current / total" item count. Once the list comes to rest, it should switch to the back-to-top control. The existing test scrolls instantly and only checks that the float button becomes visible, so it never exercises this settling-versus-idle switch. The test should drive a real in-motion scroll and pin down both states, so that a regression in either one is caught.

The current test calls list.scrollBy(0, 2000), which jumps the list with no animation. It then idles the main looper, checks that relative_float_btn is visible and that the current and total numbers are filled in, and clicks linear_float_btn_to_top. An instant scroll probably never passes through a settling state, so the test cannot tell the count row (linear_float_btn_num) apart from the back-to-top row. Either could be visible and the test would still pass, and the intended behaviour of the two rows taking turns goes unverified.

I'll use smoothScrollBy(0, 2000) instead, which starts a real animated scroll. Right after that call, before the looper advances, the list should be in motion. At that point I assert that the count row is visible and the to-top row is gone. I also check that tv_float_btn_num_current equals findLastVisibleItemPosition() + 1 and that the total equals the adapter's item count. Then I advance the looper with idleFor(Duration.ofSeconds(3)). A plain idle() probably won't run the animation to completion, because its frames are time-scheduled. This is why java.time.Duration needs importing. Three seconds should be more than enough for the scroll to stop.

After it rests, I assert that the float button is visible, the count row is gone and the to-top row is visible. Only then do I click the to-top control, and I keep the existing checks that the list returns to position 0 and the float button hides again. One thing still needs a look: whether the count text is already populated synchronously when smoothScrollBy starts. If it only updates on a later frame, the number assertion would need to move.